The splash screen can open the start screen more than once, or open it after the user has already left. With no server IP saved, tapping the IP link to go to settings still lets the delayed jump fire later. With an unreachable saved device, a failure and a later retry or watchdog can each open the start screen. The splash should leave exactly once.

When no IP is stored, `SplashActivity` schedules `toConfig(false)` after `SPLASH_DISPLAY_TIME` on a fresh `new Handler()`. The cleanup of `mHandler` in `onDestroy` does not touch that handler, so the delayed jump survives the splash going away. When the user taps `tv_ip_config` and later returns from `SettingActivity`, `StartActivity` appears out of nowhere. On the connect path, `toConfig` can probably be reached several times: from success, from failure and from the watchdog. Nothing stops a second call from starting `StartActivity` again.

I'll post the delayed jump on `mHandler` so the existing `onDestroy` cleanup cancels it. That is simpler than keeping a second handler and a separate removal. I'll also make `toConfig` return early when `isFinishing()`. The first caller starts `StartActivity` and the splash finishes, so any later call finds it finishing and does nothing. This also covers a callback that runs in the gap between `finish()` and `onDestroy`.

Tests should pin down two cases. With an unreachable saved device, exactly one start intent with `Connected` false is sent, and none follows after more time passes. With the IP link tapped, only `SettingActivity` is opened, even after waiting past the splash delay.